The Robolectric tests set up shared state through several separate helpers scattered across packages: Till, FursState, SalesFixture and ManagerData. Each test has to know which one to use and where it lives. Test setup should come from a single, consistently named place so tests are easier to write and read.

Today this preferences test calls Till.open() in setUp and Till.pair("BT Tiskalnik") before launching the app, importing Till from si.quasara.android.commons. The same pattern repeats elsewhere. The printer, weight-scale and customer-display tests use Till. The eor service test uses FursState, the Dropbox test uses SalesFixture, and the sales-intervals test uses ManagerData, each with its own setUp. Gathering them into one class, Fixture in si.quasara.simpos.client.android, gives one import. Where the old calls were all called setUp or open, the new ones get names that say what they prepare: setUpTill, setUpFurs, setUpWithUsbStick, setUpManager.

Here that means swapping the import and renaming one call. pair keeps its name and argument. The shadows on Till, SppDevice and UsbSink, move too and must still be usable in @Config, so that the PrintersTest shadows resolve. The other test files probably need the same switch. Behaviour should stay identical, and the existing test assertions are what checks that nothing changed.